The game calls show_banner and hide_banner, but both do nothing, so the banner can't be hidden during gameplay or brought back. The banner also never requests an ad, so it stays empty. Both calls should actually toggle the banner, and the banner should load an ad.

Today Utils.hide_banner and Utils.show_banner have empty bodies. In MyActivity, initBanner builds an AdView, sets its size and unit id, and adds it to the UnityPlayer. But it never calls loadAd and never keeps a reference. So Utils has nothing it can reach. I'll load an ad there and store the view in a static mAdView, the same way mInterstitialAd is exposed and commented. Both calls then go through one helper that sets visibility: GONE when hiding, VISIBLE when showing. I'll use GONE rather than INVISIBLE so a hidden banner takes no layout space.

The game probably calls these from its own thread, not the UI thread. So the helper posts to UnityPlayer.currentActivity.runOnUiThread, and the field is only read there. If initBanner hasn't run yet, mAdView is null and the call should quietly do nothing. A show or hide made that early is dropped rather than remembered. A test should advance the main looper 10 seconds so the banner exists. It should then check that the banner has a request and is VISIBLE, that hide makes it GONE, and that show makes it VISIBLE again.